The topic header list has two display problems. When the hot-topic list exists but has no entries, only the header row appears and the empty-state row never shows, although a null list does show it. Also, once the hot-group strip in the header has groups, later rebinds with a different group list keep showing the old groups. The empty state should appear for both a null and an empty topic list, and new topics must replace it cleanly. The group strip should always reflect the latest groups. Without this, users see a blank area or outdated groups.

Today getItemCount in TopicHeaderAdapter returns 0 when detailBean is null. Otherwise it returns one header row plus either one row for a null hot-topic list or one row per topic, so an empty list yields just the header and the empty view never renders. I want a null list and an empty list to both count as empty and give two rows. That count feeds addAll. It captures getItemCount as the insert position before mutating, then calls notifyItemRangeInserted for non-reset appends. Once an empty list reports two rows, appending to it would announce an insert after the empty-view row, while in fact the empty row turns into topic rows. So I record whether the topic list was null or empty before the update, and fall back to notifyDataSetChanged in that case as well as on reset. Row types change there, so a full refresh is simpler and more correct than computing a change plus an insert.

For the hot groups, the bind path calls adapter.addAll(beans) only when the inner GroupHeaderAdapter has no items. Any later bind with a new list is ignored. I keep a reference to the list last handed over and refill when the adapter is empty or the incoming list is a different object. I pass the reset flag so the old groups are replaced, not appended to. That overload probably clears before adding, and I should confirm it does. An identity check is cheap and also stops repeated rebinds of the same header row from resetting the strip every time.

Tests should pin down the item count for a null list, an empty list and a three-topic list (2, 2 and 4). They should check that appending to an empty list triggers a full refresh rather than a range insert, and that appending to a non-empty list still inserts at the old count. They should also check that rebinding with a new group list replaces the strip contents while rebinding with the same list leaves it alone.